When a request in the admin schedule flow gets a 401, it refreshes the token and retries once. That retry goes to the bare unversioned path, not the `api/v<version>/` path the first request used. So after a refresh the retry can hit the wrong endpoint or fail. The retry should go to the same versioned URL as the original call. The same fix applies to the other API callers that share this retry pattern.

In `AdminScheduleFlowBlock`, the 401 branch calls `api.securityService.refreshToken()` and reads the token again. It then builds `response2` with `url("${api.settingsRepository.url}$path")`. That URL drops the `api/v$apiVersion/` segment the first request probably uses, and the comment even says "unversioned path". As a result the retry targets a different resource from the one that was just rejected. I'll build the retry URL as `${api.settingsRepository.url}api/v$apiVersion/$path` so both attempts match, and fix the comment to say so. I'll keep a single retry, not loop. One edge case to confirm is that `url` ends with a slash, as the interpolation already assumes for the first request.

Other callers need the same treatment. DigitalCodeApi, locationCallUpdateProducer, getInfoDataRequest, requestSummary and FoulsPhotoFlow all repeat this unversioned retry, so I'll fix them together. At the same time, `JsonCompatible` and `MultipartRequest` are generic now, so the constructor parameters become `JsonCompatible<*>?` and `MultipartRequest<*>?`. The timeout also switches from the per-file `AdminScheduleTimeout` to the shared `RequestTimeoutBlock`. I'll leave the retry's timeout behaviour as it is. A test should make the first call return 401 and assert that the retried request's URL contains `api/v<apiVersion>/` plus the path and carries the refreshed token.